The nurse-tour history request sends only the patient's hospital number, so the server cannot be told how many records to return. The request should also carry a "top" count, so callers can ask for just the latest tour records instead of an unbounded list.

In HttpApis, GetNurseTour is a format string on the nurse-order port that hits getnursetourbycondition with one positional parameter, hosNum=%1$s. There is no way to pass a limit, so the call probably returns everything the server holds for that hospital number. I want the caller to choose how many recent tours come back. The smallest step is to append &top=%2$s to the same template. That keeps the hosNum position unchanged and follows the %1$s style already used in this class, such as GetBedCardInf. It is simpler than adding a second endpoint string or building the query by hand at each call site.

Adding a second placeholder has a cost. Every String.format call on GetNurseTour must now pass the top value too. A call that passes only the hospital number would throw a missing-format-argument exception, so I need to find and update each use. A test against the stub server should check that the tour request carries both hosNum and top, and that the expected limited list comes back.